The secret-key dialog content entries are named after generic widgets such as enableButton, cancelSecondButton and kdfConfigCard. Callers that build the inline URL save prompt, the encryption strength dialog, the leave-without-saving prompt and the enable/disable/rotate secret key dialogs cannot tell which entry is the confirm label, which is the dismiss label, and which dialog it belongs to. Other code should be able to refer to these entries by the role they play in each dialog, without any change to what is rendered.

Right now SecretKeyDialogContent is a Function3 with an int index. Each entry is a public static final instance built from a number, and the names describe widgets: enableButton, estimateButton, cancelThirdButton, skipSecretKeyButton, keepSecretKeyButton and so on. Code that picks an entry has to know which widget name belongs to which dialog. That is fragile, because the three numbered cancel buttons look the same at the call site. Some pairings are also surprising: continueSavingButton is the confirm label of the leave-without-saving prompt, and leaveAnywayButton is its dismiss label.

I don't want to renumber anything or create new instances. I'll add role-based constants that point to the existing objects. Rendering stays the same because each alias is the same instance with the same index, and existing references keep working. The aliases have to be declared after the fields they reference so the static initializer does not see null. Equality checks by reference or by index still hold. I also need to update the calling code in the related dialog files to use the new names, and I should check that nobody switches on these instances in a way that new names could confuse. A test should check that each alias is the same object as its source entry and has the same index. It should also check the leave-without-saving pairing in particular, so that a later edit does not swap confirm and dismiss.